The Polygon geometry class stores its coordinates in a field with a misspelled name, `cCrood`, and the constructor and setter use that spelling too. Correct the spelling so the code reads cleanly. The public accessors must keep working for existing callers such as the drawing code.

Polygon holds a `Collection<Coord>` in a field named `cCrood`. The constructor takes a parameter spelled correctly as `cCoord` and assigns it to the misspelled field. The setter's parameter repeats the typo. This is only a naming problem, not a behaviour bug, and it is part of a wider pass fixing similar typos in other classes such as Popup, TileGrid and Circle. I'll rename the field to `cCoord`, and the setter's parameter to match, so field, constructor and setter all use one spelling.

I'm deliberately keeping the accessor names `getcCrood` and `setcCrood`. Renaming them would break callers. The Draw class calls `polygon.getcCrood()` when it builds the overlay points, and other callers probably exist and still need a look. That mirrors how TileGrid keeps `getExtetn`/`setExtetn` while fixing the field. No behaviour changes. A simple test can set a coordinate collection through the constructor or setter and check that `getcCrood` returns the same collection.